The preferences file name "shared" is typed out as a literal in several screens: login, password change and the report-writing fragment. If one copy is mistyped or renamed, that screen quietly reads from a separate, empty store. Every place should refer to one shared definition of the name.

Right now WriteReportFrg opens its SharedPreferences with the hard-coded string "shared", and so do LoginActivity and ModifyPwdActivity. LoginActivity already passes that store to SharedServer.removeRunningKeys, so SharedServer is probably the natural owner of the name. I'll give it a NAME constant holding the same "shared" value and have each caller use it. Keeping the value the same matters because the data already saved on users' devices has to stay readable. I'm not changing the name, only where it is defined.

In this fragment, that means importing SharedServer and passing SharedServer.NAME to getActivity().getSharedPreferences, still with MODE_PRIVATE. I'll do the same in LoginActivity and ModifyPwdActivity. I still need to search the project for any other getSharedPreferences("shared", ...) calls I haven't covered. A simple test should check that SharedServer.NAME equals "shared", and that a value written from the login screen can be read back in the report fragment.